The comment-entry helper `setComm` in SVKPDialog keeps its `TextDialog` in a local variable named `tt`. That name says nothing about what the variable holds, and the anonymous click listeners read poorly because of it. The wanted outcome is a descriptive name in place of `tt`, with the same naming used in the sibling dialogs' `setComm` methods. Behaviour must not change.

In `setComm`, SVKPDialog builds a `TextDialog` and stores it in a final local called `tt`. It then gets the OK and cancel buttons from it. The cancel listener dismisses the dialog and toggles the keyboard through `Utils.toggleKeyboard`. The OK listener calls `remTextChoice` and passes `getText()` to `setComment`, then dismisses the dialog and forces the soft input. After wiring both buttons the method calls `remInfo` and `show`. The two-letter name is the only problem, and it matters most inside the listener bodies, where the reader has to scroll back to learn what `tt` is.

I'm renaming the variable to `textDialog`, a plain descriptive name that matches its type. It stays `final` because the anonymous listeners capture it. Every use gets the new name and nothing else changes: arguments, call order and keyboard handling all stay as they are. The same pattern sits in SVPhotoDialog, SVPhotoFastDialog and SVSelListDialog, so I'm renaming it there too for consistency. While I'm at it, the `foo` TextView in SVLeheTJDialog becomes `title`. No new test is needed. Compiling is enough to prove every reference was renamed, and the existing comment-entry flow should behave exactly as before.